The login fragment keeps its host activity in a field named `activity2`. The name says nothing about what the field holds or why it is there. It reads like a numbered leftover, and similar fragments have their own numbered variants (`activity3`, `activity5`, `activity11`). Anyone reading the click handlers and network callbacks has to scroll back to `onCreateView` to learn that it is the cached host activity. The field should get a descriptive name that says what it is, used consistently across the login and listing fragments, with no change in behaviour.

In FasterLoginFragment, `onCreateView` caches `getActivity()` into a private `Activity` field named `activity2`. The comment there says it is kept so the click listeners and network callbacks can use the host activity for intents and toasts. Every later use goes through that field. The register link builds an Intent to RegisterActivity with it. The empty-phone check shows a Toast with it. The bind/login handler reads the `isBind` extra from its intent. The response callbacks pass it to `ToastUtil.showOnUiThread`. `b()` calls `finish()` on it and then passes it to `Navigator.startActivity` for MainActivity.

The only problem is the name. `activity2` carries a meaningless numeric suffix. The sibling fragments use the same pattern with different digits, so readers might wrongly assume the numbers are linked or that several activities are in play. I'll rename it to `hostActivity`, which matches the existing comment's wording. I'll also use that name in PasswordLoginFragment (`activity3`) and DiscoverChildFragment (`activity5`), so all three fragments use one term.

ReadChildFragment is the exception. Its field is typed `BaseActivity` and cast from `getActivity()`. There I'll use `baseActivity`, so the name reflects the narrower type it is declared as.

I considered removing the field and calling `getActivity()` at each use site instead. That would change behaviour. `getActivity()` can return null once the fragment is detached, while the cached reference stays non-null. Some callbacks, such as the ones in DiscoverChildFragment, null-check the field and would then need different guards. This task is purely about naming, so I'll keep the cached field and its lifecycle exactly as they are and change only the identifier.

The rename has to cover every reference, or the class won't compile. The ones that matter in FasterLoginFragment are:
- the Intent constructor
- the Toast
- `getIntent()` in the bind branch
- the three `showOnUiThread` calls in the bind callback (error, success and fallback)
- the `-1` error toast and the success toast in the login callback
- both lines in `b()`

Anonymous inner classes reference the outer field implicitly, so nothing shadows it. No local variable in these methods is already called `hostActivity`, so nothing collides. The field is private, so nothing outside the class can refer to it. I'd still search for the old names just in case.

None of the edge cases change. A null host, a missing `isBind` extra (it still defaults to false), and a `-1` response with a missing `msg` all behave as before. The rename neither fixes nor introduces anything in those paths. The Chinese toast strings, including "请输入手机号", "绑定成功" and "登陆成功", stay byte-for-byte identical.

There is no new logic to test. The meaningful check is that the project compiles and any existing tests or manual flows still pass. A useful regression check still applies. Tapping register should open RegisterActivity. Submitting an empty phone number should show the prompt toast. A successful bind or login should show its toast, and a successful bind should finish the host and open MainActivity. Doing the same quick pass on the password-login and discover list screens confirms that those renames also left behaviour untouched.